When liking or unliking a work fails (a network or server error), the like button and like count keep showing the optimistic new state even though nothing changed on the server. On failure they should go back to what they showed before the tap.

The presenter updates the UI optimistically: updateLikeUi() flips the like state and count right away, then the button is disabled until the viewModel.like callback returns. In the error branch it shows a message (unless PunishHandler says it is a punish code) and re-enables the button. It never undoes the flip, so a failed request leaves a false liked state and an off-by-one count.

I capture works.isLiked() and works.getLikeCnt() before calling updateLikeUi(). In the error callback I restore the view with setLikeSelected(wasLiked) and set the count text again, using the same R.string.comm_like_count / NumberFormatUtils formatting. I restore in both the punish and non-punish paths. I still need to check whether updateLikeUi() changes the works model itself. If it does, works also needs rolling back, or the next tap will start from a wrong state. A test should make the like call fail and assert that the selected state and count text match what they were before the tap.